When the ticket count is re-synchronised from the server, the rest of the SDK (UI and other listeners) is never told the new quantity, so displays can show a stale ticket balance. After every successful sync, observers should receive the updated count.

Today `synchronization` in the ticket holder inside `AppDataStore` just calls `ApiUser.getTicketCount` with a `TicketSynchronizationCallback` that wraps the caller's callback. The `quantity` field probably gets updated inside that callback, but nothing announces the change, so any component that cares about the ticket count has to poll or wait for the caller to remember to refresh. I want the sync itself to broadcast the value, using the existing `FlowerBroadcast` channel, so every caller of `synchronization` gets the notification for free, whatever callback it passes.

I wrap the lambda passed to `TicketSynchronizationCallback`: first emit `FlowerBroadcast.updatedTicketQuantity(quantity)`, then run the caller's callback. Emitting before the callback keeps observers consistent with whatever the caller does next. This relies on `quantity` already being set when the lambda runs, which I still need to confirm in `TicketSynchronizationCallback`. I also need to check whether that lambda runs on failure too; if so, a stale value gets rebroadcast, which is harmless but worth knowing. `FlowerBroadcast` probably needs an `updatedTicketQuantity` entry point, which is a separate change. A test should verify that a completed sync emits exactly the refreshed quantity and still invokes the caller's callback.